Event handlers across the app dismiss the loading dialog by calling closeDialog(0) with a bare literal. Nothing at those call sites says which dialog 0 is, so a reader cannot tell what is being closed. If the dialog IDs are ever renumbered, these calls could quietly close the wrong dialog or none at all. The call sites should name the progress dialog explicitly, so the intent is clear and stays correct when IDs change.

In StockImageEventImpl, closeDialog(0) is called in three places: on the early return when dataList is null or empty, after handling the stock data request branch, and at the end of onDataRefeshHandle after the super call. The 0 is meant to be the process/loading dialog owned by the activity base class. I'll refer to it through a named ID on SystemBasicActivity, Process_Dialog. I'm assuming that constant keeps the current value 0, so behaviour does not change. Anything in the code that checks the ID or keys on the number should be checked to confirm that. StockRTImageActivity probably inherits closeDialog from SystemBasicActivity through SystemTimeImageBasicActivity. That hierarchy needs a quick check. Either way, I need a SystemBasicActivity import here.

This is not a one-file job. Every event impl that passes 0 to closeDialog should switch together: WeiboShare, TradeReg, NewsComment, the PX* handlers, Trade, LishiTuisong, GeGuPaiHang, WodeShoucang, WodeTougu, CRanking and MobileSet. The dialog helper's handler also calls closeDialog(0), and MyBrokerManager pairs showDialog(0) with closeDialog(0), and the two IDs must match, so both sides change together. I'll leave the conditions around each close untouched, for example the skip for COMMAND_PXUSER. A test should show that the loading dialog still opens and dismisses on both the empty-data path and the normal data path.